PrivateMediaTest puts the app into a logged-in, non-tourist, VIP user state by calling a dialog/image helper directly. The test should set that state the way the shared test utilities do, so its fixture matches the other tests and the state the app actually reads.

Right now `main(pages)` calls `DialogAndImageHelper.setVip(true, false)` before storing the "homePages" property and building `MainActivity`. That ties the test's setup to a UI helper whose positional booleans are hard to read. It probably does not go through the same path that the rest of the test support uses. The shared helpers already sit in `com.ralterix.hidden` next to `resetApp`. If the activity reads user state from where `storeUser` writes it, a flag set only through the dialog helper could drift from what the app sees.

I'll switch to `storeUser(tourist = false, vip = true)`. The named arguments make the intended state explicit. I'll also drop the now-unused `DialogAndImageHelper` import. I still need to check that `storeUser` covers everything `setVip(true, false)` set, and that its second argument really meant "not a tourist". Otherwise, screens that depend on user state may render differently. The existing assertions on the privacy pages should keep passing unchanged, but that does not confirm the setup is equivalent.